The emotions list adapter still carries names that do not match what it shows: its view-holder class is named as if it held "recent" items, and the current list item is stored in a field called "person". This misleads anyone reading or extending the adapter. The names should say that this adapter displays sound emotions, with no change in behaviour.

EmotionsAdapter extends ArrayAdapter<SoundEmotion>. In getView it inflates a row with a check image and a name label, caches those two views in a static nested holder class stored in the row's tag, and reuses that holder when a row is recycled. It then reads data[position] into a field and sets the name text and the check or blank drawable from that item's checked flag. The holder is called RecentHolder and the item field is called person, which do not fit an adapter of SoundEmotion objects. The friendStatus field hints at the same mismatch, but nothing shown tells me what it is for, so I am leaving it alone.

I am renaming RecentHolder to EmotionHolder and person to emotion, and updating every use: the field declarations, the construction and the cast in getView, the comment about tags, and the nested class itself. Because the holder is nested and package-private, other code should rarely refer to it, but I still want a project-wide search for RecentHolder and for outside access to the person field before I finish. Behaviour does not change, so there is nothing new to test. A successful build plus a quick look at the list, confirming that names and check marks still show correctly on fresh and recycled rows, is enough.